The start-popup flow still depends on helpers and repository types that the rest of the app has moved away from: an app-ops helper, the old setting repository and feature provider, a generic navigate action, assorted common utilities and old use-case facades. As the surrounding code migrates, this class no longer fits its collaborators. It needs to run against the current settings repository, use cases, account and package utilities and navigation directions. Every start popup (update, force update, privacy re-agreement, usage data, notification permission, marketing) must keep appearing under the same conditions.

Today StartPopupManager takes an AppOpsHelper, a SettingRepository, a FeatureProvider and a SamsungAccountSettingProvider. It also takes facade-style use cases: GameHomeUseCases, MultiSdkUseCase, ConsentUseCase, UserSettingsTask and CheckNeedToShowSamsungAccountPnTask. It reaches the repository through featureProvider.settingRepository for the LDU/RDU checks and through settingRepository.dataStore for raw preference keys. Navigation goes through NavigateAction, and package and country questions go through CommonUtils, TestUtilsHolder and NetworkStateChecker. Neighbouring code, such as the welcome fragment and the my-games view model, is already switching to the newer types. This class has to follow, or it won't line up with what gets injected.

Most of the work is a mapping from each old call to its replacement. The repository becomes SettingsRepositoryOps and is used directly for isLduMode/isRduMode. isGameMarketingAgreed becomes a function call. needToShowDataUsagePopup becomes isFirstTimeCheckMbaUsagePermission, and isMarketingAgreePopupRequired becomes needShowMarketingAgreePopup. The country code comes from invoking GetLocationInfoUseCase and reading cc2. The account-PN check becomes a direct invocation of the use case. PP acceptance becomes invoking SetTncAndPpAcceptanceUseCase. AppOpsManager comes straight from the system service rather than a helper. Navigation uses ActionOnlyNavDirections with the same action ids. The USA check reads CountryCodeUtil.Country.countryMap directly, which matches how the marketing toast already resolves the country.

The raw preference keys are the awkward part. I mean "pref_key_is_need_check_notification_permission" and "pref_key_support_min_version". SettingsRepositoryOps has no member for them. Rather than add API to the interface for two keys, I'll reach the preference source through GameLauncherSettingRepositoryImpl. This ties the class to that implementation. If another SettingsRepositoryOps is ever injected, the cast fails at first use, so the wiring needs a look to confirm the impl is what's provided. Signed-in checks move to AccountUtil.isSignedIn(context), which stands in for the provider's isSignedIn. Token and MCC still come from the account setting service.

checkPpAgreement needs the most care. The acceptance and latest-version use cases now emit LoadState. I unwrap only LoadState.Success and treat anything else as absent, so a loading or error result counts as version 0, the same as the old null case. The latest info must also be a TncPpUrlResponse, or it too counts as absent. The re-agreement version comes from ppMandatoryVersion and the latest from ppVersion, and the accepted version comes from privacyPolicy.version. Parsing switches from toInt to toIntOrNull, so a malformed version string now counts as 0 instead of throwing. When nothing is pending and the user is already on the latest version, the old setPpUpToDate(true) has no counterpart. I record setPpLatestVersion(latestPnVersion) instead, which presumably captures the same "up to date" fact. The call sites of the read version still need checking.

The rest follows along. ShowPpReAgreement's parameter is now positiveButtonText but still receives a string resource id. The isGdpr lookup moves to CountryCodeUtil. Version names come from PackageUtils. isFirstLaunchAfterUpdate becomes a property. The saveTimestamp calls on settingRepository lose their old extension import, so I need to confirm SettingsRepositoryOps provides one. The DI module constructing StartPopupManager must be updated for the new constructor types.

Tests should pin down checkPpAgreement's decision table. Accepted 3 with re-agreement 4 shows the popup. Accepted 4, re-agreement 4, latest 5 calls the acceptance use case without a popup. Equal versions store the latest version. Non-success LoadState values behave as zeros. Being offline returns false without side effects. A signed-in user with read version 0 gets no popup. Tests should also check that the navigate actions carry the same destination ids, and that the close button appears only for a USA country code.